When the CSJ SDK answers a splash request with no ad, the splash screen stays put. The load callback marks the ad as loaded, which cancels the fallback timer, and then returns, so nothing ever moves the user on. Players end up stuck on the splash. When no ad is returned, the app should go straight to the main activity, and a test should guard this.

In CSJSplashAd, the onSplashAdLoad callback calls setHaveLoad() before it checks for null. That call cancels the fallback timer whether or not an ad arrived. When the ad is null the callback then simply returns, so neither the timer nor an ad view ever triggers navigation. The fix belongs in that null branch: call sAd.goToMainActivity() right before the return. I could instead move setHaveLoad() below the null check so the timer fires later, but then the user waits out the full timeout for nothing. Going on at once is better, and the existing comment already says the timer is cancelled in both cases.

The test in SplashActivityTest has to drive the no-ad path without a real SDK. I'll replace the private mTTAdNative field with a java.lang.reflect.Proxy of TTAdNative. Whatever method is called, the proxy casts args[1] to TTAdNative.SplashAdListener and calls onSplashAdLoad(null). This assumes the listener is the second argument, which I should check against how loadSplashAd calls the SDK. The test then calls the private loadSplashAd(String) through reflection. Finally it uses the existing assertWentToMain helper to check that the splash started the main activity. The neighbouring timeout test stays as it is.